The authentication manager still calls the session service and SDK provider by their old method names, so it no longer matches the reworked interfaces. It needs to follow them so that sending the login request and loading a package's account info keep working.

In AuthenticManager, when the session already has a service, the code calls getService().sendRequest with the config's package name, version name and the target package. loadAccountInfo asks SwitchPolicyManager's SDK provider for findChannel(packageName) to get a ChannelInfo. The service and provider interfaces are being reworked, and other callers such as PayFacade and ConnectDegradeManager are already moving to the new provider names. These two calls are the ones in this class that still use the old names. I am renaming them to dispatch and getAccount. I am not adding adapter methods on the interfaces, because that would keep two names for the same operation. The arguments and the surrounding logic stay as they are.

The null check on getService() stays. A session without a service still sends nothing. When no channel matches, openId and token still keep their previous values instead of being cleared, and that comment stays accurate. The provider implementations probably need a look to confirm that getAccount returns the same ChannelInfo that findChannel returned. Tests should cover three things: a request is dispatched only when a service exists, a matching package fills in openId and token, and an unknown package leaves them unchanged.